The row factory classes (list rows, action buttons, browser tasks, connector cards, composite cards and others) are built around opaque, numbered type names for what createRow and buildHeader return, and the input's content field is vaguely named. Readers can't tell what each type represents. Give these types and the field descriptive names, applied the same way across every factory, with no change in behaviour.

Today ListRowsParser.createRow returns a ComponentResult3 built with ComponentResult3.ofContent around a ListRowsSectionContent, and returns null when the input isn't a matching PrimitiveWrapper. It reads request.content directly, while sibling factories go through ComponentInput.getContent. getPriority takes a SectionContent and gives 0 for ListRowsSectionContent and null otherwise. buildHeader returns a Renderer2, checks ComponentResult3.contentOf(context), and only delegates to HeaderRequest.createRenderer for that same content type. None of this logic needs to change. Only the names do: ComponentResult3 becomes RowModel, Renderer2 becomes HeaderModel, getPriority's parameter type becomes ThreadFlags, and the input field becomes entry. The name ThreadFlags is unclear for a content-type check, so I'll want to look at it again.

Java has no type aliases, and a subclass or wrapper kept under the old name would only add confusion. So the rename has to happen everywhere at once: RowFactory itself (probably), every implementing parser, and callers of ofContent, ofGroup and contentOf. The getContent accessor probably needs checking to make sure it now reads the renamed field. Tests should pin the unchanged behaviour: null from createRow for non-primitive input, priority 0 versus null, and buildHeader returning null for foreign content.